The post-battle victory screen decides each character's fate by comparing their status against bare numbers: 1, 3, 5 and 6. The same codes are repeated in the battle engine, the loss screen, the combat surface and the region screen. Nothing in the code says what each number means, and comments have to explain it. That makes the death-mode rules easy to misread and easy to break. I want every status check and status write in the victory flow to use readable names shared with the rest of the game, with outcomes exactly the same as today.

Right now the victory screen walks the party twice. The first pass builds the portrait list. A character with Status 5 is shown as fallen when DeathMode is above zero, and as recovering when DeathMode is zero. A Status 3 character at exactly 1 HP under DeathMode 2 dies of wounds. Any other Status 3 character survived, and Status 1 is the main character. The second pass writes results back through mDbGameAdapter. Status 5 becomes 6 when death is permanent and 3 when it is not. A Status 3 character at 1 HP in DeathMode 2 becomes 6. Other Status 3 characters get one experience point, and the Status 1 character gets the artifact bonus. Survival score then rises only for characters whose in-memory status is 3 or 1.

The problem is that all of this meaning lives in literals. The GameEngine comments even call 3 "ready" and 4 "reserve", while other places call 5 "dead". There is no single point that defines the codes. The other screens touched alongside this one use the same numbers, so I am moving them all onto Codes.CharacterStatus together. STATUS_MAIN_CHARACTER is 1, STATUS_ACTIVE is 3, STATUS_READY is 4, STATUS_DEAD is 5 and STATUS_FALLEN is 6. The names do not line up perfectly with the old comments. 4 is called "reserve" in GameEngine but becomes STATUS_READY. 5 is the transient fell-this-battle state, and 6 is the permanent one. I will keep the names exactly as defined so every file agrees, and leave any cleanup of the comments for later.

I am choosing int constants over a Java enum. GameCharacterModel.Status is compared with ==, and updateCharacterStatus takes the code that is stored in the database. An enum would force changes to the model, the cursor mapping and every caller. That is a much bigger and riskier step than a pure rename, and it is not what this task asks for. The constants must have exactly the same values as the literals they replace, or saved games would be misread.

The edge cases are in how the branches are ordered, and I must keep that order intact. The 1-HP death-of-wounds branch has to stay ahead of the plain STATUS_ACTIVE branch in both passes. If it did not, those characters would get experience instead of dying. The survival-score block reads gameChar.Status from memory, after the database was already updated to 6 or 3. So a character read as STATUS_DEAD must still miss the survival increment even if they were just restored to active. The existing comment about "status 6 or 3 but were read as 5" still describes this correctly, because the values do not change. The DeathMode comparisons against 0 and 2 are a separate concept, and I leave them as numbers.

Other things need doing too. Victory needs access to Codes, so I have to check whether it already imports com.syderia.games.templars.db.Codes and add the import if not, as Loss does. The GameEngine, Loss, TemplarCombatSurface and RegionEngine call sites move in the same change. That way no file is left mixing names and literals for the same code. The GameEngine click handler that toggles between 3 and 4 also deserves a look for leftover literals.

For testing, a unit check should pin each constant to its numeric value: 1, 3, 4, 5 and 6. The victory rules then need coverage across every DeathMode. A STATUS_DEAD character becomes STATUS_FALLEN under modes 1 and 2 and STATUS_ACTIVE under mode 0. An active character at 1 HP becomes STATUS_FALLEN only under mode 2. Active characters gain exactly one experience point. Survival score increments only for characters read as active or main.